Each DAO that opens the shared "AllaLio" SQLite database hardcodes version 2 in its own constructor. Bumping the schema means finding and editing every DAO, and missing one risks mismatched versions on the same database. The version should be defined once and used everywhere.

Right now CellarProductDAO, like LoadDAO, BankDAO, SurveyDAO and the other DAOs, calls PersistenceHelper.getInstance with the tag "AllaLio", its own create statement and table name, and a literal 2. All of them target one database, so they must agree on the version number. Probably the helper passes that number on to SQLiteOpenHelper to decide whether an upgrade runs. Scattering the literal means the next schema bump depends on someone editing every file consistently.

I'll point each DAO at a single shared value, AllaLioSystem.Constants.DATABASE_VERSION, and import AllaLioSystem where needed. A local static in PersistenceHelper would also work, but the app already has a constants holder, and DAOs pass the version in anyway. The constant must exist and must still equal 2 at first, so installed databases don't see a spurious upgrade. Every DAO needs the same treatment, including ones beyond this set. A test should confirm all DAOs open the database at the shared version.